The PayPay calls (payment-state check, payment info, maintenance info) still send a placeholder value as their fixed `f_digest` field instead of the real fixed value the server expects. They need to send the same value the search calls already use, so that PayPay requests succeed.

In `PayPayService`, the three POST methods `checkPayPayPaymentState`, `getPayPayPaymentInfo` and `getPayPayMaintenanceInfo` each default `f_digest` to "API_DIGEST_PLACEHOLDER". Their `f_no` business id defaults to 103. The calls in `SearchService` already default their digest to "nicopass_api_execution" alongside the same 103. The PayPay value looks like a stub that was never filled in, so the server probably rejects or ignores these requests. `GmoService` and `AuthService` carry the same placeholder and need the same fix.

I am keeping the value as a parameter default in each method, not moving it into a shared constant or interceptor. Callers rely on the defaults, and the other services follow this per-method pattern. A shared constant would be cleaner, but it can come later. Before I finish, I'll search the project for any other "API_DIGEST_PLACEHOLDER". A test could record the form body of each PayPay request and assert that `f_digest` is "nicopass_api_execution" and `f_no` is 103.